The HTTP error-logging annotation lets an endpoint ignore only one status code. Some endpoints need several codes treated as expected and kept out of the error logs. The annotation should accept a set of codes, and existing endpoints that ignore 404 must keep doing so.

Right now `getReviewV2` and `checkIfNpsExists` in `FeedbackService` set `ignoreErrors = 404` on `@HttpErrorLoggingLevel`, so `ignoreErrors` is a single Int. I plan to turn that parameter into an int array so one endpoint can list several codes. I'm not making it a vararg, because in Kotlin that only reads cleanly for a parameter named `value`, and `ignoreErrors` is a named parameter. So each call site has to switch to the array literal form, `ignoreErrors = [404]`. Here the `loggingLevel = LoggingLevel.SENSITIVE` argument stays exactly as it is.

Other places in the project probably use this annotation with a single Int too, and each of them needs the same edit or it won't compile. The code that reads the annotation, probably a logging interceptor, has to check whether the response code is in the array rather than compare it to one value. It also has to handle an empty array as "ignore nothing". Tests should confirm that a 404 from these two endpoints is still not logged as an error, that other codes still are, and that an array with several codes ignores every one of them.